The lazy list state that `PrimaryMethodSelectHandler` and many other Compose handlers and lambdas take is typed by an unclear name, `b_2`. Readers cannot tell that it is the list's scroll state. Give it its proper, meaningful type name everywhere it is used, so the code is readable and consistent.

Right now `PrimaryMethodSelectHandler` holds a `lazyListState` field, which is also a constructor parameter, typed as `androidx.compose.foundation.lazy.b_2`. The parameter name already says it is a LazyListState, but the type name hides that. Other places use the same type: `OnboardingStep3ContinueHandler`, `ScreenLambda3`, `ComposableRenderLambda`, and the `listState` values in the onboarding and thank-you screens built through `l0.t_2.a(0, 3, composerImpl)`. So the fix is to give the type its real name in the library package, `LazyListState`, and update every import, cast, field and signature together. The alternative is to fix only this file or add an alias, but that would leave references that no longer resolve.

The rename should change no behavior. The constructor assignments stay the same. The risk is a stray reference to `b_2` in that package that still has to compile. I should also check spots such as `CartProductLambda`'s `item` and `RouteLambda`'s `gridScopeItem`, because the same type appears there in a role that is not obviously a list state. A build, plus a scroll-on-select check on the primary-method screen, should confirm that nothing shifted.